Printing a promotion flyer fails when a promotion has a final price of zero but no original price. The filter lets such promotions through because it only requires one of the two prices. These should print with a zero final price instead of crashing the printout.

Right now, when getFinalPrice() returns exactly zero, the code recomputes the price from the mechanic. To do that it unboxes getOriginalPrice() into a double. The existing comment admits this assumes originalPrice is set whenever finalPrice is zero. That assumption does not hold, because the filter only requires one of the two prices. A promotion with a final price of zero and a null original price therefore hits a NullPointerException on that unboxing.

I could default originalPrice to zero, but then percent_off and money_off would compute a fake result from a base of zero. Guarding the recompute branch on getOriginalPrice() being non-null is simpler: the zero final price is kept as-is, which is what already happens for other mechanics. I'm updating both comments to match. The getDiscountAmount() unboxing in the money_off branch is still unguarded and probably needs a separate look.

Tests should cover three cases. Zero final price with a null original price should print zero and not throw. percent_off 15 on 200.00 should still give 170.00. money_off 25 on 200.00 should still give 175.00.